Two tests for the day-off records tab each spell out the same setup step by step. Both file a number of leave requests for a new teacher, save that teacher's token, open the off-study route, switch to the records tab, find the records fragment and wait for the first page of ten. The copies can drift apart, and a later test that needs "records after N requests" would have to copy the block a third time. I want this setup written once and shared by the existing tests, and maybe later ones. What each test checks must stay the same.

Right now recordsComeTenAPageAndARefreshBringsTheNewest and aLoadMoreThatFailsAsksForTheSamePageNextTime each repeat the same block. It loops apply(token, "第" + i + "次") for 11 or 21 requests. It stores the token through AccountManager and opens "mx://off_study" as a DayOffActivity. It selects the tab at index 1, takes the DayOffRecordFragment's view, and waits until the RecyclerView adapter reports 10 items. Only the request count and what happens afterwards differ between the two.

I'll pull that block into a private static helper that takes the token and the number of requests and returns the records fragment's view once the first page is in. I'd rather return the view than the RecyclerView or the SmartRefreshLayout, because the tests need both, and each can find them by id as they already do. Returning a small holder object would be heavier than this calls for. The token stays a parameter, and each test still creates its teacher with its own phone number, because the second test passes that number on to loadMoreFailsThenPagesOn.

The wait for exactly 10 items belongs inside the helper, since both tests rely on a full first page before they assert anything. That holds only when at least 10 requests exist, which fits 11 and 21 but is something a later caller has to respect. The helper only looks the RecyclerView up for its wait and lets the test look up the refresh layout itself. In the first test, that lookup now happens after the first page has loaded rather than before, which is harmless because it is just a findViewById on a view that already exists.

Nothing else needs changing. The tests should keep pinning down what they did before. The first checks that "第11次" shows "待审批" and that autoLoadMore brings the count to 11. The second checks that a failed load-more asks for the same page again, and it still passes 20 to loadMoreFailsThenPagesOn.